The user list screen misbehaves in three ways. It reads the stored account's pid while the activity object is still being built, before it has an application context, so opening the screen can fail. When the RongIM connect fails or rejects the token, the wait dialog never closes, and errors retry forever with the same token. And the user info provider gives every user ID the current account's name and avatar, so other people in conversations show up as us. The screen should open reliably, always close the dialog once the connect answers, and label only our own account.

Right now `pid` is set in a field initializer that calls `SPUtils.getUser(getApplication())`. That runs during construction, before the activity is attached, so `getApplication()` is probably null there. The read belongs in `onCreate`. I place it before `super.onCreate` because `logicStart` uses `pid`, and the base class probably calls it from its own `onCreate`. Reading it afterwards could send a zero pid to `LoadAccountList`, so that order still needs a check in `BaseActivity`. The field doc comment should say the value is read in `onCreate`.

In `connect`, `onError` calls `connect(token)` again with the same token and never dismisses anything. `onTokenIncorrect` does nothing. A token that keeps failing therefore loops with no limit, and the `WaitDialog` that `checkUser` shows stays up. I could add a retry count, but a retry with an identical token is unlikely to help, and the user mainly needs the screen back. So both callbacks dismiss `dialog` and `onError` does not retry. The comments in `logicStart` and `getRongToken` say the dialog closes only on success, so they need rewording to say it closes when the connect answers. `dialog` is created in `logicStart`, which should run before any connect callback, so it is probably non-null by then. I still want to confirm that `getRongToken` cannot arrive earlier.

The `UserInfoProvider` builds a `UserInfo` from the stored username and head pic for whatever `userId` it gets. I compare `userId` with `String.valueOf` of the stored uid and return null when they differ. RongIM then falls back to its own handling for other users, instead of showing our name on someone else's messages. The stored user is read again on each call, which is acceptable for a cheap preferences read.

Tests should check four things. First, launching the activity with a stored user passes that user's pid to the first `LoadAccountList`. Second, an `onError` callback dismisses the dialog and does not call `connect` again. Third, `onTokenIncorrect` also dismisses the dialog. Fourth, `getUserInfo` returns the stored name and avatar for our own uid and null for any other ID.